The host edit route takes the app's adaptive layout type as a plain string. Callers therefore pass loosely typed text where a navigation suite layout is meant, and a mismatch only shows up at runtime. The route should take the real layout type, so that callers and the compiler agree on which values are valid.

Today registerEditHostRoute receives navigationSuiteType as a String alongside navController, onEditingIdChanged, onDataChanged and dismissDetailPane. A string lets any text through. It probably also forces comparisons against literal names wherever the value is read inside the route. The snippet screens already work with NavigationSuiteType on the Kotlin side and turn it into its description only at the edge where a string-taking function needs one. So the cleaner direction is to make this route take NavigationSuiteType directly, and to import it from the material3 adaptive navigationsuite package. I don't want to keep the string and validate it inside, because that still lets a bad value compile.

Every caller of registerEditHostRoute now has to pass the enum-like value rather than its name. Any place inside the route that compares or forwards the string probably needs a look, and anything downstream that still expects text should get the description at that edge. A test should pin down that each layout type reaches the edit host screen unchanged.